The flow collector classes, such as BaseTorDetailPresenterMapDistinct15Collector, expose their constructor properties under backtick-quoted, dollar-laden names like `$this_unsafeFlow` and `this$0`. These names are hard to read, type and reference. They should have plain, meaningful names, consistently across all the collectors.

Today BaseTorDetailPresenterMapDistinct15Collector holds two public properties, `$this_unsafeFlow` and `this$0`. The first is the downstream FlowCollector<DayOfWeek>. The second is the owning BaseTorDetailPresenterMapDistinct15 and is never read inside emit. emit casts each value to TimeOffRequestDetailsModel and forwards startDayOfWeek, falling back to DayOfWeek.SUNDAY. The quoted names say nothing about the role of each property, and every use needs backticks. Sibling collectors carry the same problem, with variants such as `$owner` and `$this_unsafeFlow$inlined`.

I'm renaming them to downstream and outer. These describe the roles, and I apply the same two names to every collector so the set reads uniformly. I'm not dropping the unused outer property, because that would change constructor signatures and their callers. This is a pure rename. The cast, the Sunday fallback and the single emission per item all stay the same. Any call site that reads these properties by name probably needs updating too, so that still needs a look. A test should pin down that a null startDayOfWeek still emits SUNDAY and that a non-model value still throws at the cast.